Several services that guard work with a Redisson lock each carry their own copy of the "release the lock once the surrounding transaction ends" logic. Some copies are private helper methods and some are inlined in finally blocks. The copies have drifted apart. One does not check ownership before unlocking, and another checks ownership only inside a transaction. Unlocking a lock whose lease has already expired throws. I want a single shared way to do this, applied the same way everywhere, so the behaviour is consistent and cannot drift again.

In this staff import manager, a private unlockAfterCompletion(RLock) is called from two finally blocks. If transaction synchronization is active, it registers an afterCompletion callback that unlocks only when lock.isHeldByCurrentThread(). With no transaction, it unlocks right away under the same ownership check. This is correct as it stands. The problem is that it is one of several copies. The V2 import manager has an identical private method. SysUserBindServiceImpl has a version that calls lock.unlock() without any ownership check. Another StaffImportManagerV2 and EMachineRoomManageServiceImpl inline the logic. In that StaffImportManagerV2 the non-transactional branch unlocks unconditionally. Redisson throws when a thread releases a lock it no longer holds, and long imports can outlive the lease, so the copies that skip the check can fail on exactly that path.

The code already suggests two fixes. I could patch each copy, or I could lift the good version into one shared static helper. A shared helper is better. The ownership check then lives in one place, and the reason for deferring, that the next holder must see committed writes, is documented once. I'm putting it in the framework core utils as LockUtils.unlockAfterTransaction, because it has no state and needs no injection. Here I just swap the call sites and drop the private method and the two TransactionSynchronization imports. RLock is still used elsewhere in this file, so it stays. The other services get the same treatment, and other lock sites may still need a look.

Tests should pin down three things. Under an active synchronization the lock stays held until afterCompletion, on both commit and rollback. Without a transaction it is released immediately. A lock not held by the current thread, such as an expired lease, is left alone and nothing throws.